The My Creation screen has threading bugs. Deleting selected images changes the list behind the grid from a background thread. A reload empties and refills that same list while the grid is still showing it. Either way the grid can see a different item count than it expects, and the app can crash or show the wrong items while deleting or reloading. The file filter also has a bracket error: a directory whose name ends in ".JPG", ".png" or ".PNG" is listed as an image. The grid's list should only change on the main thread, and only real image files should appear.

Today the delete worker deletes each file and calls items.remove on the static items list. That list is the one the grid's adapter reads. The handler later clears selectedItems, calls notifyDataSetChanged and dismisses the dialog. So between a removal on the worker and the handler's notify, the adapter's count has already dropped while the grid still holds the old count. Any layout or scroll in that window can fail. loadImages has the same flaw in a worse form: it runs on LoadTask's worker thread and calls items.clear() on the list the grid is showing, then adds to it one item at a time.

For deletion, I will leave only the file work on the worker: delete the file and ask the media scanner to rescan. The list change moves into the handler's msg.what == 0 branch, where items.removeAll(selectedItems) runs before selectedItems.clear() and before notifyDataSetChanged. That ordering matters. removeAll needs selectedItems still filled, and exitSelectionMode must not look up deleted items (indexOf would give -1). The worker removed by equality, and removeAll also removes by equality, so the same instances go. For loading, I could post the clear and refill to the main thread. A simpler fix is to have loadImages build a new ArrayList and assign it to items. The grid keeps reading the old list until setupGrid builds the adapter over the new one. The field comment should then say the list is replaced on every load as well as on every onCreate. ImagePreviewActivity reads the same static field, so I still need to check that it picks up the new list and does not hold on to an old one.

While in loadImages, I will fix the filter's brackets. file.isFile() currently only guards the ".jpg" test, so a directory with one of the other three endings gets through. The isFile check should wrap all four endings. Mixed case such as ".Jpg" is still skipped, as the comment says.

A test should keep the handler's work queued after the confirm click, then wait until the file is gone. At that point grid.getCount() and the adapter's count must still match. Once the queue drains, items should hold two entries and the grid should show two. A reload check could also confirm that the list the grid is showing is not emptied while the new one is being built.